The order history adapter and its view holder refer to the RecyclerView view holder type by an unclear short name, `RecyclerView.b0`, instead of the public `RecyclerView.ViewHolder`. Readers can't tell what is being overridden, and the signatures should match the standard API like the other adapters.

OrderHistoryAdapter extends `androidx.paging.i1`. Its `onBindViewHolder` parameter, its `onCreateViewHolder` return type and the superclass of its inner `OrderViewHolder` are all written as `RecyclerView.b0`. That name is unclear, and the `@Override` methods only line up with the framework if this type is the same one the base class declares. The other adapters (OrderSummaryAdapter, ViewAllAdapter, VideoGuideAdapter, OrderItemsAdapter) are moving to `RecyclerView.ViewHolder` in the same pass, so this class should use the same name to keep the overrides consistent.

I'll switch the three spots to `RecyclerView.ViewHolder` and leave the bodies alone. The cast to `OrderViewHolder` and the `new OrderViewHolder(view)` still work, because the holder now extends the public type. I'm leaving the `androidx.paging.i1` superclass name as it is here. It probably also wants its public name, but that needs a separate look to make sure the overrides still resolve. A compile check is the real test: the `@Override`s must bind, and binding a list of orders must still produce `OrderViewHolder` rows.